In Home4Fragment's banner setup, the list handed to BannerUtil is called urlList, but it holds DataBean items that carry both an image URL and a title, not bare URLs. A plain list of URL strings sits right next to it, so the two are easy to confuse. The name should say what the list actually holds, with no change in behaviour.

The method reads the bannerList string array. It builds listUrl, a List<String> of the raw entries, and in a second loop it builds a List<DataBean> called urlList. Each DataBean gets imageUrl set from the array and the fixed title "轮播测试". BannerUtil.multipleInit then receives the DataBean list. Having urlList sit beside listUrl is misleading, because only listUrl really holds URLs.

I'll rename urlList to bannerItems in its declaration, the add call and the multipleInit argument. That is better than folding the two lists together or changing listUrl, since each may serve its own purpose elsewhere in the method. It's a local variable, so nothing outside the method refers to it. Behaviour stays the same, including an empty array producing an empty list, so the existing comment still holds. The only check needed is that the code compiles. A test could confirm that multipleInit still gets one item per array entry.